The create-account screen has two buttons that should open pages in the browser: the terms and conditions and the commercial-information notice. Nothing checks that they open the right pages, so a broken link could go unnoticed. I want that behaviour covered by tests.

Existing tests in this class fill the form and press `conditionsButton` to accept the terms. None of them touches the two view buttons, `viewConditionsButton` and `viewComunicacionesComercialesButton`. I expect each one starts an activity with the page address as its data. How the activity wires these clicks still needs a look, so I will assert only on what Robolectric records as started. I won't rely on the listener code itself.

The test builds the activity with `setup()`, clicks the first button and reads `getNextStartedActivity().getDataString()`. That call takes the intent off the queue, so after the second click it returns the second intent and the two checks stay independent. The conditions page should match the `conditions_url` string resource. The commercial-information page has no resource I can reference, so I compare it against its full literal address. In `LoginActivityTest` I am also covering the access screen: it should pass a successful login result back to its caller and then finish.